The promo code screen no longer builds against the reworked location, geocoding, user repository and API callback interfaces that the rest of the app has moved to. It needs to compile again while behaving exactly as before: country code lookup still defaults to US, the promo dialogs still open only once per request, and redeem failures still pick a sensible title even when the server sends no error code.

PromoInterface still calls locationProvider.getLastLocation(), userRepository.getCurrentUser(), and treats getAddressForLocation as a Maybe that needs .toSingle(US). The provider now exposes lastLocation as a property, and the user stream is reached through observeUser(). The address lookup probably returns a Single of Optional now, so the extra toSingle step goes away and its result already fits the Single<String> return type. An empty Optional still reaches the map and becomes US through toNullable(), so the only wording change in the doc comment is "finds no address" in place of "completes empty". Lookup errors still pass through untouched. The take(1) on the user stream keeps the dialogs from reopening.

The redeem payload map has to be HashMap<String, Any> to match the API signature. onFailure now receives a nullable errorCode, so I need to check that the known-code matching compares in a null-tolerant way and that a null lands in the generic fallback title. Tests should pin down: no last location gives US; an empty address or a missing country code gives US; a lookup error reaches the subscriber; a null error code shows the fallback title.